When the bin fills up and the bin service keeps only some of the videos, the test checks just one exclusion: that the photo is not kept. It should also show that an empty video and files already in the bin's own staging folder are never picked. Otherwise a bad choice could take a slot in the recovery queue without the test noticing.

Today the bin-full test writes one.mp4, two.mp4, three.mp4 and photo.jpg under DCIM and starts Bin_Service. It expects exactly one kept file, expects that file to be what util.videoQueue holds under util.recoveryDestDir, and expects the binFullText toast. The only exclusion it asserts is that "photo.jpg" is not among the kept files. A zero-byte video, or a file sitting in util.stagingDir, could still be chosen and the test would pass.

I will add two decoys. One is DCIM/empty.mp4 with no bytes. The other is binned.mp4, placed under util.stagingDir with its path made relative by dropping the length of util.externalRootPath. Rather than list every unwanted name, I will assert that the single kept entry matches (one|two|three)\.mp4 and pass kept[0] as the failure message, so a failure shows what was chosen. I still need to check that the service's selection really skips empty files and its own folders. If it does not, this test will fail and the service needs fixing.